On the product details screen, the horizontal layout manager for the product image list is set up only when a variant with images is displayed. It should be configured once when the screen is created, so switching variants does not keep replacing it.

Right now the method that applies a selected variant sets `selectedVariant`, updates `tvProductName`, and, if `getmListProductImages()` is non-null, calls `LayoutManagerUtils.setHorizontalLayoutManager` on `recyclerViewImages` before setting a new `ImagesListAdapter`. That means every variant selection with images probably installs a fresh layout manager, and the RecyclerView has none at all until the first variant with images arrives. The layout manager is a fixed property of the view, not something that depends on variant data, so it belongs in view setup.

I'll move the call into the setup block in onCreate, next to the other `findViewById` lookups and before the toolbar setup. It should run after `recyclerViewImages` is assigned; I still need to confirm where that lookup happens in onCreate. The adapter assignment stays in the variant method, still guarded by the null check. Repeated variant switches should then reuse one horizontal layout manager. A variant with null images leaves the previous adapter in place, just as it does now.